The toolbar menu checks in the game-list tests repeat, almost line for line, the menu checks that the main screen test already makes: rate, About, Our apps and share. The only real difference is where the first item leads. The two copies can drift apart when the menu changes. I want one shared definition of the expected menu behaviour that both tests use, so the checks stay consistent.

The test in GameListsTest builds several screens, including LastActivity1 and ListActivity8 along with others, and on each one it asserts the menu. Item 1 should open MainActivity. Item 2 should be a VIEW intent with a market scheme. Item 3 opens AboutActivity and item 4 opens OurApps. Item 5 is a chooser wrapping a SEND intent whose text starts with "market://details?id=". MainActivityTest's mainMenuOpensOurAppsRateAboutAndShare does the same checks on the main activity, except that item 1 opens OurApps there. That one difference is all that keeps the block copied rather than shared.

I plan to turn the main-screen body into a static helper in MainActivityTest that takes the activity and the class item 1 is expected to open. It sits next to the existing select helper, which GameListsTest already imports statically. The main test then calls it with OurApps, and the loop over screens calls it with MainActivity. I could have put the helper in a separate utility class, but keeping it beside select keeps the menu test code in one place. After this, GameListsTest only needs the new static import in place of select. Its other imports, such as Intent, may have become unused and probably need a look. The assertions themselves stay the same, so the tests should pin down exactly the behaviour they pinned down before.